The constructor of WSContractService takes a parameter named loginVO, but it is a plain String holding the login, not a value object. The "VO" suffix misleads anyone reading or calling the class, since elsewhere in the code VO names real request objects. Please rename it so the name matches what it holds. Behaviour and the call signature's types must not change.

The WSContractService constructor takes context, user, loginVO, idPaquete and sender. Then it builds a jsonObjContractServices in two places. Each place sets user, a token from Utils.generaToken(user), and the login through setLogin(loginVO). The name suggests a value object, as with datosAltaServicio or the request VOs used by other clients, but the value is a String passed straight through. That mismatch is the whole problem. It is a naming issue, and the request payload is not affected. This fits with the related cleanup where local strings named headers, which actually hold the whole SOAP envelope, are renamed to envelope.

I'm renaming the parameter to login and updating both setLogin calls that read it. Java parameter names are not part of the signature, so callers keep compiling without edits. Argument order and types stay the same. The one risk is a missed reference left behind, and the compiler would catch that. No new behaviour needs testing. At most, an existing or simple test could check that the serialized request still carries the login value in its login field for both branches that build it.